TabsFragment, the fragment that hosts the tabbed pager, refers to Kotlin runtime helpers and AndroidX lifecycle types through opaque, meaningless package and class names. Lazy delegates, null checks, lambdas, the ViewModel provider and the LiveData observer are all hard to recognise, which makes the fragment difficult to read, review and maintain. Several sibling fragments and dialogs are being moved to the real names at the same time. I want TabsFragment to use the standard Kotlin library and AndroidX lifecycle types under their real names too, with no change in behaviour.

Today TabsFragment imports a set of classes whose names reveal nothing, such as o000ooo_2, o0Ooo0O, oOoOOO0_2, O000O0_2 and ooOO00o_2, along with three lifecycle-looking classes o000O00, o00ooo0o and oo0o0Oo. From how they are used, the roles are clear. The three delegate fields hold lazy values built through oOoOOO0_2.o0Oo0oO. The ViewModelInitializer builds a provider from requireActivity() and a nested factory. The click listener returns a singleton unit value. Every parameter, the requireContext() result and most binding views pass through one of three static check methods on O000O0_2. The pager adapter also returns an opaquely named fragment type from o00oooOo.

These roles match the Kotlin runtime and AndroidX one to one, so I'll apply that mapping directly. o0Ooo0O becomes Lazy and oOoOOO0_2.o0Oo0oO becomes LazyKt.lazy. ooOO00o_2 becomes Lambda, and the two function interfaces become Function0 and Function1. o000ooo_2.oOO0o0oO becomes Unit.INSTANCE. o000O00 with its nested o0Ooo0O becomes ViewModelProvider with NewInstanceFactory, oo0o0Oo becomes ViewModel, o00ooo0o becomes Observer, and the adapter's return type becomes androidx.fragment.app.Fragment. The sibling SelectionFragment, HomeFragment and RewardToastDialog are being moved with the same mapping. Keeping the mapping identical across files matters more than any local choice.

The null checks need care. O000O0_2 exposes three distinct methods. oooOoOo is used on parameters (inflater, view, tab), so it maps to Intrinsics.checkNotNullParameter. o0Ooo0O is used on expression results such as bindings and requireContext(), so it maps to checkNotNullExpressionValue. The third, o0Oo0oO, is used only on the Toast in updateEmptyState. I'll map it to checkExpressionValueIsNotNull rather than folding it into the others, so each call keeps its own semantics. The message arguments to these checks are produced by XorCipher.decode and DecryptStringsKt.decryptString. I leave those calls exactly as they are and don't touch their byte arrays or keys.

Renaming the superinterfaces forces the overrides to follow. Function0 and Function1 declare invoke, so ViewModelInitializer's o0Oo0oO and ClickListener's oOO0o0oO must both become invoke. Otherwise the classes would be abstract and the lazy and click wiring would break. The constructors that call super(0) stay as they are. Some call sites keep their current opaque method names: the provider's oOO0o0oO(PageLoader.class), getPageIds().oOo0oooo(...), tab.oooOooO0(...) and the adapter's o00oooOo override. I'm not renaming those here, but they still need a look to confirm they resolve against the real AndroidX and Material classes once the receiver types change.

An alternative the code hints at is keeping the cryptic classes as thin aliases that forward to the real ones. That would leave two names for every concept and defeat the readability goal, so I'd rather reference the library types directly. The logic stays the same. updateEmptyState still hides tabContainer and returns true when NetworkUtils2 reports a connection. Otherwise it shows the container, shows the toast and returns false. The debounced button still calls startLoading only when updateEmptyState returns true.

Verification starts with a clean compile of this file alongside the siblings. A test should then pin down the observable behaviour. The ViewModel must be obtained from the activity scope and created once across repeated accesses. The click handler must trigger startLoading only when the network is connected and must return Unit. A value emitted on getPageIds must reach setTitles, and the pager must get an adapter with the offscreen limit of 2 and saving disabled.